Logging calls across the app use a mix of older Logz entry points: tag5, logDebug, logError, logInfo, logMessage and logFormat. We want every call site, including the web view soft-keyboard helper, moved to the short Logz API (tag, d, i, e). Then logging is consistent, and the old methods can eventually be retired.

In WebViewFullSoftHelper, the keyboard-height calculation logs through Logz.tag5("WebViewFullSoftHelper").i(...) and reports exceptions with Logz.logError(e). The resize refresh path logs "refreshResizeChildOfContent recall" with Logz.logDebug. Other classes are being migrated the same way: logDebug becomes d, logError becomes e, logInfo, logMessage and logFormat become i, and Companion callers use Logz.Companion.d and Logz.Companion.e. This helper should follow that pattern, with tag5 replaced by tag.

It is a one-to-one rename. The log text, the tag string, the keyboard-threshold logic and the MethodTracer enter/exit markers all stay as they are, so the helper's behaviour should not change. I still need to check that Logz.tag returns an object with an i method that accepts the same message string. I also need to confirm that Logz.e takes an Exception the way logError did.

No unit test really applies beyond compiling. A quick manual check with the keyboard opening and closing should still show the "keyboardHeight = " line under the WebViewFullSoftHelper tag.